Push notifications need tighter handling. A push that carries only a visible notification part, such as a title and body with no page tag in its data, should still open the app on the main screen with the home tabs visible, not on a specific page. An earlier push of another kind, such as a reward, should not disturb how a later reservation push opens its tab.

The existing test for reservation pushes in MainScreenTest covers a single reservation push. It checks that tapping the notification opens the reservation tab and loads the confirm URL carrying rh_id=501. It does not cover a push that came before it, or a push whose data map is empty and whose content sits only in the notification part. How the push handler treats a missing "page" key probably still needs a look. It may fall through to no target at all rather than to MainActivity.

I am extending the same test rather than writing a new one, because the signed-in MainActivity, the notification manager shadow and the reservation flag teardown are already set up there. First I deliver a "Reward" push with reward_id 31 before the reservation push, so the reservation assertions still have to hold after it. Then I deliver a push with an empty data map and a "News" notification part and let the app idle. I take the content intent of the first notification the manager lists and launch MainActivity from it. The test should pin down that tab_layout_home is shown in that activity.